The login screen reads its transition-source extra with a bare literal `1` as the fallback. Like other unexplained numbers around the app, this hides what it means. The fallback should name the transition source it stands for, so readers know which flow is assumed when no extra is passed.

Right now LoginActivity reads REQUEST_PARAM_TRANSITION_SOURCE_INFORMATION with getIntExtra and falls back to `1` when the caller omits it. That number means nothing at the call site. The rest of the codebase is moving from magic numbers to named values: the OS type, the Google login query key length and the browsing history limit in Constants, and the activity result codes in LoginActivity and PrivacyPolicyActivity. Since Constants already has a TransitionSourceInformation enum, the right fallback is the `.value` of its NORMAL entry. I'm not adding a new constant.

This only keeps behaviour the same if NORMAL's value is actually 1, so I need to check the enum definition before relying on it. The extra stays an Int, so callers that send a value are unaffected. A test should check that launching LoginActivity without the extra gives the same transition-source handling as before, i.e. the NORMAL path.